The start test waits for the feed title "冬季护肤指南" by searching every text in the main screen. That makes it pass or fail on unrelated text anywhere on the screen. It should confirm that the title actually appears in the published feed list, both after the first run through the guide and after a relaunch.

Right now StartTest goes through the guide, follows to ActMain, and then awaits `texts(main).contains("冬季护肤指南")`. The same check runs for the second ActMain after launching ActNewSplash again. `texts` reads the whole activity, so the wait can succeed on text that is not the feed. It also depends on whether list rows are laid out at that moment. The feed lives in the `R.id.published_list` view, which is a PullToRefreshListView. I want the assertion tied to that list.

My plan is a small helper that finds `published_list`, casts it to PullToRefreshListView, and returns `getRefreshableView()`, the inner ListView. Both awaits then go through `listTexts`. I'm assuming `listTexts` in AppTest reads the adapter's rows; that still needs a look. Both launches should pin the title in the list, so the second launch must also show it from the feed.